Saving a cost split draft always wipes out the manual adjustment details, even when the caller only wants to save the amounts and keep the adjustments for later recalculations. Callers need to be able to keep those details. Only callers that actually fold them into the amounts should have them cleared.

Right now, once the draft save succeeds, the code calls deleteAdjustDetails(primaryKeyValue) every time and then fires DeskServiceMediator.fireBillChange for TCEPT_COST_SPLIT_DRAFT. The comment assumes the adjustments were always folded into the saved amounts. That is not true for every caller. A save that does not consume the manual adjustments still loses them, and the next recalculation silently starts without them.

I'm adding a removeManualAdjustData flag to this save path. The delete only runs when the flag is set. The bill-change event still fires on every successful save. The enclosing method signature and every caller elsewhere need updating, and the existing callers that really consume the adjustments should pass true to keep today's behaviour. That is probably the recalculation flow, but each call site still needs checking. A failed save still touches nothing. Tests should check that with the flag off the details survive a successful save, that with it on they are deleted, and that in both cases the change event fires.